When inviting someone from their profile, the invite list lets me pick one of my hirings, type a message under it, then pick a different hiring and confirm. Nothing checks that the message typed under the first hiring stays with that hiring. The invite actually sent should be for the hiring I confirmed and must not carry another row's message. A wrong note on a real invite would confuse the person receiving it.

The invite list dialog (InviteListDF, with its rv_invite_list) is already covered for assets, but not for a user switching selection between hirings after typing. Each row has a card (cv_invite_item) that selects it, a message field (etv_invite_item_message) and a confirm button (bt_invite_item_confirm). If the typed text is held per dialog instead of per row, or is never cleared when the selection changes, it would go out with whichever row is confirmed. I want a regression test that pins this flow down rather than leaving it to chance.

I extend the existing test instead of writing a new one, because the harness already has the first account's hiring and the profile of "مريم احمدی". I add a second hiring (id 3, "استخدام عکاس") for user 22, sign in as that user on another phone, open the profile and open the hiring-invite menu. I wait for two rows, select "استخدام طراح", type "برای طراحی", then select "استخدام عکاس" and confirm. The test checks two things on the hiring_invite event from 22 to 24: its data is "3", so the confirmed hiring is the one invited, and its data_comment is not the typed text. I use assertNotEquals rather than assertNull, because I am not sure whether an empty comment arrives as null or as an empty string. The point is only that the first row's message does not leak.